ImageTextBinding4 inflates the shared R.layout.image_text, not a layout of its own. Its bind looks up only iv_lead and stt_i1 and treats the root as main. If another binding needs image_text shaped differently, this one can break. Each binding should inflate its own dedicated layout resource.

Right now ImageTextBinding4.inflate calls inflater.inflate(R.layout.image_text, parent, false). If attachToParent is true it adds the root to parent, then binds. The class comment also says the binding holds the views of R.layout.image_text. The other bindings are moving off shared ids such as StringIds.recyclerList and LayoutIds.recycler_list. Each now gets a per-binding layout like recycler_list_binding5 or shimmer_list_binding7. This class should follow the same pattern and point at R.layout.image_text_binding4.

I'll keep the res.R import this file already uses instead of switching to the fully qualified com.zalrador.evacustomer.R that the other files use. That only holds if the new layout constant is reachable through res.R, which I still need to check. I'm also updating the doc comment so it names the right layout.

The inflate-detached-then-addView behaviour stays exactly as it is. A null parent with attachToParent true still throws. A test should inflate the binding and check that bind finds iv_lead and stt_i1 in the new layout, with main as the root. That requires image_text_binding4.xml to exist and to contain both ids.